The config store exposes each preference accessor under two names: the real method carries an unclear "2" suffix (getLong2, getString2, getBoolean2, putBoolean2, and putLong2/putString2 on the manager), and the plain names callers actually use are interface defaults that just forward to them. This doubles the surface, makes it unclear which name is canonical, and means implementers must write the odd names. The plain names (getLong, getString, getBoolean, putBoolean and friends) should be the real members, and every caller and implementer should use them. Behaviour must stay exactly the same.

Today ConfigStore declares getLong2, getString2, getBoolean2 and putBoolean2 as abstract members. It also has defaults named getString, getLong, getBoolean and putBoolean (two- and three-argument) that only call through to the suffixed versions. ConfigManager implements the suffixed methods and adds putLong2 and putString2 with a notify flag. Its own setLong, setString and recordRunCount call the suffixed names internally. The suffix adds nothing; it is just a second name for the same call.

I'll rename the abstract members to the plain names and delete the forwarding defaults that would otherwise clash with them. I'll keep the defaults that are real aliases or adapters: get, put, save, putLong(key, value), putString(key, value), getFloat and the section-based getters. The two-argument putBoolean default then calls the three-argument putBoolean with false. getFloat calls getString directly. Keeping both names, with the plain one deprecated, is an option, but it would leave the confusion in place.

Overloads need a check. putLong(String, long, boolean) and putString(String, String, boolean) on the manager sit beside the interface defaults putLong(String, long) and putString(String, String). They differ in arity, so they don't clash, and setLong and setString still pass notify as false. getString(key, def) and getString(section, key, def) also differ in arity. Every other file that calls or implements the suffixed names has to move to the plain names in the same step. That probably includes other ConfigStore implementations and any test doubles, and a project-wide search should confirm none are left. The bodies stay as they are, including the synchronized (key) blocks and the commit() writes, so the rename changes names only.

A test should confirm that getLong, getString and getBoolean called through a ConfigStore reference reach ConfigManager and return stored values or defaults. The two-argument putBoolean, setLong and setString should write with notify false. getFloat should still round-trip through the string value. recordRunCount should still read App_runCount and increment App.loginTime as before.